The native ad dialog and its close handler call unclear, single-letter methods on the f0.l_2 base class, such as e0() and c0(false, false). That makes the dismiss flow hard to read and maintain. They should be written against the standard AndroidX DialogFragment API, with the close behaviour unchanged.

Today DialogDismissListener holds its owner as an f0.l_2. Every kind of click dismisses that owner's dialog via e0().dismiss() and then calls c0(false, false) on the fragment. NativeAdDialogFragment is moving to extend androidx DialogFragment, with onCreate, onCreateView, onStart and onViewCreated in place of the unclear lifecycle names. So the listener should type its local as DialogFragment and use requireDialog().dismiss() followed by dismiss(). I read c0(false, false) as the plain, non-state-loss dismiss, so dismiss() is the match, not dismissAllowingStateLoss(). The owner field's declared type probably needs to become DialogFragment as well.

The same renames apply in FullScreenAdCallback, AdDismissListener and TaskRunnable, where W() becomes requireContext(). requireDialog() throws when there is no dialog, as e0() likely did, so the order stays the same. A test should confirm that tapping either close button, whatever the kind, closes the dialog and dismisses the fragment exactly once, and that the dismiss listener's callback still fires.